A song whose name is an empty string crashes the song list when its row is bound, because the code that capitalises the first letter assumes at least one character. Such a row should show a blank title and leave the list working, in every song list adapter.

Right now, in RecyclerSongAdapter's bind method, the name goes through toLowerCase(Locale.ENGLISH) into a StringBuilder. Then setCharAt(0, Character.toUpperCase(charAt(0))) runs on it with no check. For an empty name, charAt(0) throws an index exception, and binding that row fails. The comment there already admits this. The same pattern, each with a comment admitting the same throw, appears in SongAdapter, SongUsbAdapter, SongDownloadingAdapter, SongSelectedAdapter, RecyclerSongUsbAdapter and RecyclerSongDownloadingAdapter. Each of them needs the same fix, and their comments need updating too.

The smallest fix is to do the capitalisation only when the builder's length is above zero, so an empty name passes through as an empty string. Putting a helper in every adapter would be neater, but a length check keeps each change local. A null name would still throw at toLowerCase, and I am not addressing that here. Tests should check that "MY SONG" becomes "My song", that an empty name binds as "", and that a one-letter name gets capitalised.